The deep-link target in the jump package no longer builds: the source and type enums it returns are no longer reachable as nested members of GotoStaticUtil. They are now standalone types. The target should compile against them and still report a Facebook deep-link source with inner navigation.

Today DeepLinkTarget imports GotoStaticUtil and returns GotoStaticUtil.SOURCE.FB_DEEPLINK from getSource() and GotoStaticUtil.TYPE.INNER from getType(). Those nested references are what break, because the enums are now exposed as their own top-level classes, GotoStaticUtil$SOURCE and GotoStaticUtil$TYPE. The `$` in the names is unusual, but those are the names the types carry, so I import both and use them directly. I also drop the outer-class import. The return values stay the same; only how the types are named changes.

This cannot be done in one file. The JumpTarget interface declares both return types, so it has to move to the new types at the same time. So do the other implementers (Splash, WebLink, Operation, Banner) and DeepLinkHandler, which compares sources and types with ==. I still need to check that FB_DEEPLINK and INNER exist under the new types with the same meaning. A test should pin that DeepLinkTarget reports FB_DEEPLINK and INNER, and that DeepLinkHandler still maps that source to 99 on the page-1 path.